Bundle-argument reading in the ICY home screen goes through the app-level CompatUtils helpers, while other fragments are moving to the shared common utility. The home fragment should read collectionStoreUserId and tabTypeId through that common helper, with the same defaults as now.

Today findViews reads collectionStoreUserId with CompatUtils.getStringOrDefault, falling back to an empty string. It reads tabTypeId with CompatUtils.getIntOrDefault, falling back to 0. The same pattern appears across many fragments (CouponSelectFragment, the series fragments, SocialUserListFragment, BrandStreetFragment, NightMarketListFragment). I want them all on one shared helper in com.dralalio.common.util, alongside ScreenUtils, so the app-level copy can eventually go. The cleanest step is to swap the import to AndroidUtils and keep the call shapes identical. I am not rewriting the reads inline with Bundle getters, because that would scatter null-Bundle handling across every fragment.

The main edge case is getArguments() returning null, or a key being absent. The callers rely on getting "" and 0, not null or an exception. I need to confirm that AndroidUtils.getStringOrDefault and getIntOrDefault behave that way. A test should pin down three inputs: a null Bundle, a Bundle missing the keys, and a Bundle with the keys present. In each case collectionUserId and pendingTab should match the old values.